The landing, splash and welcome screens cast every findViewById result to the view type even though the declared variable already fixes that type. The casts are noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the clutter, with no change in behaviour.

In LandingActivity's setup, the two buttons bt_login_in and bt_sign_up and the mVideoBackground VideoView are each fetched with an explicit cast around findViewById. Since findViewById is probably generic on the platform level this project builds against, the return type can be inferred from the assignment target, so these casts are likely redundant. The same pattern appears in SplashActivity for mIvWelcome and in WelcomeActivity for mImageCycleView and tv_skip, so I clean all three activities together.

I only drop the cast and keep the declared types. The compiler still checks the target type, and the runtime result is unchanged: a layout/type mismatch still throws ClassCastException, just at the assignment. The click listeners and the looping OnPreparedListener stay as they are. I don't need new tests. The check is that the project compiles and these screens inflate and respond as before.